App code lives inside AndroidX package namespaces. The text-size helper sits under androidx.fragment.app, and the file-name helper sits under androidx.appcompat.widget. This invites clashes with the real libraries and misleads readers. Move app helpers into the app's own packages and drop the trivial file-name helper.

DetailsActivity imports TextSizeChecker from androidx.fragment.app and FileNameUtils from androidx.appcompat.widget. Neither belongs to AndroidX. They are app classes placed in library packages, which risks split-package or duplicate-class trouble and makes the code confusing to read. TextSizeChecker is a preferences concern, so I'm moving it into the prefs package next to AppPreferences. Its package declaration and every import then change. The other activity that imports it needs the same update, and I'll search for any further users.

FileNameUtils.concat is used here only to build the wallpaper name from "Wallpaper-" and a random int below 10000. Plain string concatenation does the same thing, so I'm inlining it rather than relocating another tiny helper. Whether FileNameUtils can be deleted depends on any remaining callers, which I still need to check. A test should confirm that the generated name keeps the "Wallpaper-" prefix with a number after it, and that the project builds with no androidx.* app classes left.